The story home screen still looks up its buttons and labels by generic, leftover view IDs (start_reg_button, start_cld_button, start_guide_button, status, start_label, start_tv1, start_tv2). These names do not describe the story screen's controls, and they no longer line up with the IDs the screen is meant to use. The home view should find its read button, text-history and photo-history buttons, and its story number, title, cook count and total count labels by IDs that name what each control is. The screen must keep the same positions, sizes and images.

Right now StoryHomeView decodes each button bitmap and stores it in mBitmapList. It finds the target view with parent.findViewById, sets the image, adds the view to mImageViewList, and sizes it with Util.setImageSize without scaling the bitmap. It then places four label views with Util.setPosition and Util.setImageSize, and leaves their text to the controller. Every lookup uses an ID such as start_reg_button or start_tv1, which says nothing about the story screen. The same kind of leftover naming shows up in MachiEntranceView and MachiTopView, which are moving to names like user_money and ticket_shop_icon. So this looks like a sweep that gives each screen IDs describing its own controls.

The fix is to change only the R.id references. The main button becomes button_story_read, the two small ones become button_txt_history and button_photo_history, and the labels become label_story_no, label_story_title, label_cook_cnt and label_total_cnt. I am not touching the coordinates, the 100x100 button sizes, the label boxes or the bitmap handling. Nothing about layout is wrong, and the comment's arithmetic for centring the 350-wide button at x 145 still holds. Renaming the local variables or restructuring the blocks would add risk and give nothing back.

The main edge case is a mismatch with the layout XML. Each new ID has to exist in the inflated story home layout, or findViewById returns null. The setImageBitmap calls would then fail at setup time, and for the labels Util.setPosition would get a null. So the layout file needs the matching android:id values. Any controller that looks these views up, for example whatever updateStatusLabel writes to, probably still uses the old names and needs a look too. The old IDs may also be referenced elsewhere, so I should search before dropping them from the layout.

A test should inflate the story home view and check two things. Each of the seven new IDs must resolve to a non-null view of the expected type. The three buttons must carry a bitmap and appear in mImageViewList, and the positions and sizes must match the earlier values.